The blog list screen, along with a few other screens and adapters, refers to Kotlin runtime support under short, unclear package and member names. It imports Lazy, Unit, Function1, Lambda and Intrinsics from packages such as ka, ua, va and x1, and calls helpers like Intrinsics.m, .d, .c, .e and Unit.a. That is hard to read and review, and it probably does not line up with the Kotlin runtime the app actually builds against. These references should point at the standard Kotlin runtime classes and members, and the screens should behave exactly as they do today.

Today BlogListActivity takes Lazy and Unit from a package called ka, Function1 from ua, Lambda from va and Intrinsics from x1. Throughout the file it calls Intrinsics.m("binding") before every `throw null` on an uninitialised binding. It calls Intrinsics.d with a view and its binding path, Intrinsics.c with one argument on values such as the shop base URL, the Shopify token, the blog id extra and an article's bodyHtml, and Intrinsics.e on the "this$0" and "article" parameters. The article click lambda returns Unit.a. None of these names says what the call does, so a reader has to guess which check each one performs.

The cause is simply that the support types are referenced under names that do not match the Kotlin standard library. The call shapes make the mapping clear. The single-string call that always comes before `throw null` is throwUninitializedPropertyAccessException. The two-argument call pairing a value with source text like "binding.progressBar" is checkNotNullExpressionValue. The one-argument form is checkNotNull. The parameter-name form is checkNotNullParameter. Unit's singleton is Unit.INSTANCE. Lazy, Unit, Function1 and Lambda go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I am choosing a straight one-to-one rename over rewriting these null checks as plain Java guards or Objects.requireNonNull. Keeping the same runtime helpers keeps the exception types and messages the existing code already produces, and it keeps the change mechanical and easy to check. I leave the `throw null` after each uninitialised-property call in place, because the Java compiler still needs to see that the branch ends. The n5.d_2 import has an unclear name too, but it is not one of the Kotlin support types, so I leave it alone here. It still needs a look on its own.

There are edge cases, and they are mostly about not changing behaviour by accident. A null shop base URL, a null credential or token, or a missing "blogId" extra must still fail at the same checkNotNull point before getBlogs is called. An article without bodyHtml must still throw before startActivity, while a null title is still passed through as an extra. handleBlogsResponse must still hide the progress bar and, when articles is empty, show layoutPlaceHolder.mainLayout. handleErrorResponse must still only hide the progress bar. I need to keep checkNotNull and checkNotNullExpressionValue apart, because only the latter carries the expression text into its message.

The same renaming has to happen elsewhere as well. WebViewActivity uses the ka and x1 names. AdapterFileUpload uses l_2, n_2, f_2 and d0_2, which map to Function1, Unit, DefaultConstructorMarker and Intrinsics, including the synthetic default-argument constructor signature. StoreUrlActivity uses d_2 for its Lazy delegates, k_2 for Lambda and ua.a_2 for Function0. Any other file that imports from these short packages should be converted in the same pass, so that nothing keeps depending on them.

A test should first pin down that the module compiles against the real Kotlin runtime with no leftover references to the old packages. Beyond that, a few behaviour checks on BlogListActivity would be worthwhile. A BlogsResponse with an empty article list shows the placeholder. An error hides the progress bar. Clicking an article with a null bodyHtml throws, and one with a body starts BodyHtmlDescriptionActivity with the "bodyHtml" and "title" extras. The click lambda's invoke returns Unit.INSTANCE.